Two problems with spawn handling. When saving the spawn fails, the error is swallowed and the caller acts as though the spawn was saved. Teleporting to spawn also always uses the player's current world, even when the spawn was saved in a different one. A failed save should reach the caller, and teleporting should land in the saved world.

Today the save path in SpawnManager creates the config directory and writes the JSON. It catches IOException and does nothing with it, so a failed write looks the same as a successful one. The save method returns nothing, so I rethrow the exception wrapped in an UncheckedIOException. That keeps the signature unchanged while making the failure visible to whoever called it. The callers probably still need a look so they can report the failure to the player. The profile save in FileStorage logs its failure instead of throwing, but losing a spawn should stop the command that triggered it.

On teleport, the code reads x, y, z, yaw and pitch from the saved data but always passes player.method_51469(), the player's current world. I loop over the server's worlds and compare each world key's string form with the stored "world" value. If none matches, I keep the player's own world, so a spawn saved without a world or in a world that was removed still works. Tests should cover teleporting to a spawn saved in another world, the fallback when the world name is unknown, and a save into an unwritable location throwing instead of passing silently.